The binding classes for our layouts, such as the header banner binding, import ViewBinding and a ViewFinder helper from an unclear "unnamed" package. They should use the standard AndroidX view binding types instead, so the bindings line up with the library the rest of the Android tooling expects.

LayoutHeaderBannerBinding implements a ViewBinding interface and finds its one Banner in bind through ViewFinder.findChildViewById, both imported from an unclear "unnamed" package. The AndroidX library provides the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with a generic return type. So I switch the two imports and the one call. The missingId block stays as it is: it sets id to R.id.banner, breaks on null, and the exception after it still names the missing view. The call here needs no cast, and ViewBindings' generic signature should infer Banner the same way.

The same two-import swap, plus a swap of every findChildViewById call, is needed in every binding class that uses the old helper: item banner, guide, sticker list item, event item, webview, videoview, gif preview, OTP and recommended search. The build probably also needs the androidx.viewbinding dependency, and any leftover references to the old package need a check. A test should bind a layout with the banner present and get a non-null field. It should also bind one without the banner and get an exception that names the banner id.